The chapter-open routine no longer lines up with the reading layout layer it sits on. The config object, the flag saying a layout is ready, the page splitter, the reuse and peek helpers, and the layout reset and apply steps have all been renamed or reshaped. This routine still calls them the old way, so the module does not build and instant chapter opening stops working. Bring it back in line with the current layout APIs. The open decision order must stay exactly as it is: ready current layout, reuse, segmented refresh, peek, then refresh. The debug log output must also stay the same.

Today `openChapterWithLock` walks a fixed ladder under the lock. First, if the current layout belongs to this chapter, is laid out, and matches the visible width and height in the config, it applies that layout on Main and returns. Otherwise it tries reuse, and on a hit confirms the reused position. Next, if the chapter splits into more than one segment, it resets the previous layout on Main. Next, it peeks on IO at whether the next chapter's page is already computed. Last, it resets the next layout. Every step it relies on is now spelled differently elsewhere. The config is `ReadLayoutConfig` rather than the lowercase `readLayoutConfig`. The ready flag is `isLaidOut`. The splitter entry point is `split`. The manager-level apply and reset calls are gone in favour of small action objects with `execute()`. The companion reuse check still uses the old names as well, so this file is not the only one lagging behind.

I keep the ladder exactly as it is and only swap call sites. The readiness test becomes `currOld.isLaidOut` against `ReadLayoutConfig.visibleWidth` and `visibleHeight`. The apply step becomes `ApplyReadyCurrLayout(currOld).execute()` inside the same `withContext(Dispatchers.Main)`, so the mutex is still held across the hop to Main, as the comment promises. The segmented check calls `PageSplitter.split(...)` with the same arguments and keeps the `size > 1` test. The two refresh paths become `ResetPrevLayout.execute()` and `ResetNextLayout.execute()`, which keeps the asymmetry noted in the comment: a segmented miss resets the previous layout, a peek miss resets the next one. On both the reuse hit and the peek hit I call `ReadPositionManager.relayoutAfterOpen()` where `confirmReuse()` used to be.

The peek step changes the most. It used to call `tryApplyNextChapter` with named arguments and read `.isComputed` from the result. The current helper is `peekCachedPage`. I pass the book and chapter between nulls for the two slots this caller has nothing for, and a lambda that forwards to `action`. I assume it returns a Boolean that is true only when a computed page was applied. That is probably right, but I need to confirm it against its declaration. If it can report a hit for a placeholder or loading page, the "only a computed result counts" rule in the comment would quietly break. The argument order also needs checking, since a swapped book and chapter would still compile only if the types line up, and here they do not.

I could have added thin shims named like the old functions and left this file alone. That would leave two vocabularies side by side, and the rest of the layout layer has clearly moved to the new names. So the call sites change instead. The debug strings stay byte for byte, including the `ui=` label that now prints `isLaidOut`, so existing log filters on the ZSInstantOpen tag keep matching.

The edge cases are mostly about order, not values. A current layout with the right chapter but the wrong size must fall through rather than be shown. A null current layout logs "null" and falls through. A segmented chapter must never reach the peek. All of this holds as long as the conditions are carried over literally. I also need to search for any other callers of the removed manager methods and the old config name, because this file is unlikely to be the only one.

A test should cover each branch in turn. A ready current layout at matching size applies it and triggers no reset. A size mismatch skips the apply step. A reuse hit calls `relayoutAfterOpen` and returns. A chapter of more than one segment resets only the previous layout. A successful peek calls `relayoutAfterOpen`. A failed peek resets only the next layout. The test should also pin that two concurrent opens are serialised by the lock.